The app builds server URLs by hand from a hard-coded host and port string. That string is copied into many classes: the HospitalFragment avatar handling, the network logic classes, the adapters, login and register, and the version check. Pointing the app at a different server means finding and editing every copy, and any copy that gets missed sends requests to the wrong place. The server base address should be defined once and shared by all of them.

In HospitalFragment the same literal server prefix plus "pipi" is glued onto a relative picture path in three places. These are the avatar in the personal-center display, the value handed to picManager, and the full URL written to preferences under "avatar". Each branch only applies when the path does not contain "http:"; absolute URLs pass through untouched. The same literal also appears in many logic classes' setUrl calls, in adapters, in LoginActivity (which uses "service" instead of "pipi"), and in RegisterLogic. I'll point all of these at URL.baseIp from com.galravex.ppys.common and keep each path suffix exactly as it is. That means baseIp has to end with a slash, so "pipi" and "pipi/" keep their current joins. The version check is different: it prepends baseIp to R.string.version_base_url, so that resource probably needs a look so it doesn't repeat the host.

I'm not reworking the "http:" check. It misses https, but that lies outside this task. A test should confirm that relative paths resolve to the same URLs as before, including the "avatar" preference value, and that absolute URLs are still passed through as they are.